The coin risk warning dialog's view model accepts any UI action and casts it to its own action type, so a wrong action crashes at runtime instead of failing to compile. The view model should take only its own actions, so mistakes are caught by the compiler. It should also keep sending the acknowledgement result back to the previous screen as a Boolean, now with an explicitly typed navigation result. The dialog's screen code has to follow the updated base view model API.

Right now CoinRiskWarningDialogViewModel overrides handleAction with a plain UiAction parameter and casts it to CoinRiskWarningDialogUiActions inside the when. The comment there admits that any other action makes the cast throw. The class already declares CoinRiskWarningDialogUiActions as the action type parameter of BaseViewModel, so the override can simply take that type. The cast and the UiAction import then go away, and the when over the sealed actions is checked at compile time. I considered keeping the cast and adding a fallback branch, but that only hides wrong callers instead of rejecting them.

For Understood, I make the type argument of LooseState.NavigateResultBack explicit as Boolean so it lines up with the typeOf<Boolean>() passed alongside it. On the screen side, calls probably move from sendAction to onAction. The cast in onNavigate still needs a look. The sticky state gets filtered to StickyState with a Success initial value, which matches the view model's initial state. A test should send Understood and assert that a single NavigateResultBack carrying true is emitted.